Callbacks on the host listener (login, WeChat login and share, payment) are invoked with bare numeric result codes scattered across the SDK, such as 0, -1, -2, 205, 10000, 10001 and 10003. Integrators have to guess what each number means, and it is easy for different call sites to drift apart. We want every result code the SDK reports to the host to come from one named, documented set, so hosts can compare against meaningful names. The values hosts already receive must not change.

In this login handler, the success paths call the listener's login with 0. That covers a normal login, where the activity is then finished, and the registration path, where registerCallBack also fires. Both exception handlers report -2 with either "登录异常" or "网络异常". Other places in the SDK pass -1 for login failure, 205 for cancel, 10000 and 10001 for WeChat login, 10003 for a failed share, and 0 or -1 for payment. None of these numbers is named anywhere a host can see.

I'll give each meaning a name on the listener type itself, BBListener, so the constants sit next to the callbacks they describe and hosts can reach them by name. In this file that means success maps to CODE_LOGIN_SUCCSSE. I keep that existing spelling as the callers reference it. Both -2 sites map to CODE_LOGIN_FAIL_EXCEPTION, kept separate from the plain failure code used in the auto-login paths. The other call sites change the same way.

I leave registerCallBack.getCallBack(0, …) and getCodeCallBack(1, …) untouched. Those are internal callbacks, not codes sent to the host, so they are out of scope. The main risk is a constant whose value differs from the literal it replaces, which would silently break hosts. A test should check that each constant equals its old number: 0, -1, -2, 205, 10000, 10001, 10003, and the payment success and failure values. It should also check that a registration success still reports success exactly once to the listener.